On the home tab, the recommended grid can show a blank filler cell next to the real recommendations. After the recommendations reload and only one is left, for example, the grid still shows two cells. Tapping that blank cell should do nothing. Today it probably opens a stale project or fails, because it is treated like a real recommendation. A tap on an empty tile must never take the user to an unrelated project.

HomeFragment keeps the recommendation images in mRecommendedImages and the matching beans in mRecommendedData. The existing test already shows that tapping a real recommendation opens ProjectDetailActivity with its linkId as "projectId". When a reload brings back fewer entries, the grid still shows a filler cell; with one entry it has two children. My guess is the item click looks up the clicked position in the data list without checking it. So the filler position either reads a leftover bean from the earlier load, if the list isn't fully cleared, or goes out of range. I still need to read the adapter code to confirm which.

The fix belongs in the recommendation handling, not the layout. The filler cell stays; it is just a cell with no recommendation behind it. Each reload should rebuild the image and data lists together, so a position always maps to the current answer. The click should open a project only when that position has a bean, and otherwise do nothing. Hiding the filler view instead would change the grid's look, which isn't the goal. The banner side has the same need to keep link lookups in step with the shown images, which networkLinks beside networkImages handles.

The test should drive this through the real path. It calls getData on the home fragment with a parsed RecommendInfosResponse holding a single item with linkId 9, then idles the main looper. It asserts the grid has two children, clicks the imageView of the second one, and asserts that no activity was started. That pins both the padding and the no-op tap.